Every test class for the emerald bag coins mod repeats the same setup: it builds a fresh game before each test and has its own helper that plays a sequence of actions. I want that setup written once and shared, so the copies can't drift apart and new tests don't have to copy it again.

BagMenuTest has a private Minecraft field and a @BeforeEach start() that does new Minecraft(true). It also has a private play(String...) that streams the actions through game.act and flattens the results into a list. BagScreenTest and CoinsOnBagTest carry the same code word for word. I'm moving it into a package-private abstract base class that each of the three test classes extends. The field and play become protected so subclasses can use them, and start() stays package-private, which JUnit 5 accepts for an inherited @BeforeEach.

In BagMenuTest, once the class extends the base, I can drop the Stream, Minecraft and BeforeEach imports. List and Test are still used. I'm choosing a base class over a JUnit extension or a static helper because play needs the per-test game instance, and inheritance keeps every existing call to play and game unchanged. No assertions change. The test is simply that all three classes still pass, with each test still getting a fresh game.